The dashboard activity and the global helper expose shared state under names that are hard to read and inconsistent: a snake_case loading dialog, a bare "role" that is easy to confuse with the suite role, two different currency fields, and generic names for the Retrofit client and the application context. Every fragment reaches into these directly, so the confusion spreads. I want these shared members renamed to clear, consistent names across the app, with every caller updated, including the home-services list screen, and with no change in what any screen does or sends.

The home-services list fragment pulls towerId, suiteId, userMobile and role straight off ActDashboard, turning role into a string with String.valueOf. It has three network paths: loading cities and services, looking up the user's city by mobile, and requesting a service with mobile, tower, suite, service id, "1", role and cityID. Each one shows the activity's dialog_loading, builds its RetroBaseApi from Global.retrofit, and dismisses dialog_loading on every branch: status 1, another status, an empty body, an unsuccessful response, and onFailure. The city spinner's ArrayAdapter and the services GridLayoutManager, three columns, are both built with Global.context.

Nothing here is broken. The trouble is the names. dialog_loading is the only snake_case field among camelCase ones. role sits next to a suite role that other screens use, and a comment in the consulting list already has to point out which of the two it reads. The activity has both Currency and curr for closely related values. Global.retrofit and Global.context say nothing about which client or which context they are. I want to rename these at the source: userRole, loadingDialog, currencyUnit and currencyLabel on the activity, and panelRetrofit and appContext on Global. The token and tower-title helpers get clearer names too.

I could leave the old fields in place as aliases, or put getters in front of them. Aliases would leave two names for the same value, which is the confusion I am trying to remove. Getters would mean touching every caller anyway, and these public fields are read directly all over the fragments. A plain rename with every caller updated at once is the smallest honest fix, and the compiler will point out any reference I miss.

Behaviour has to stay exactly as it is. role is still String.valueOf of the same int, so request_service gets the same value. The dialog is still shown before each call and dismissed on the same branches. The spinner and the grid still get the same application context under its new name. This fragment mixes getActivity() and requireActivity() inside its callbacks. I am not touching that here, because changing it would alter behaviour and is a separate question. I should also check that panelRetrofit is really the same instance that retrofit was, with the same base URL and client. If the rename meant picking between two clients, this screen would quietly talk to a different server.

The change can't be done one file at a time. ActDashboard and Global have to be renamed at the same moment as every fragment that reads them. That includes the user-cycle fragment, which uses the currency field, the role, the loading dialog, the Retrofit client and the token refresh on status 200. It also includes the consulting list, which uses role, the loading dialog and the Retrofit client, and the invoices list, which uses curr, role and the tower-title helper. Anything left over simply won't compile, so a full build is the first check. I still need to search for any reflective or string-based use of these names, which the compiler would not catch.

A test should pin down that the request_service call still gets the same string form of the role and the same towerId, suiteId and cityID as before. It should also check that on each of the response branches and on failure, the loading dialog ends up dismissed. A quick run of the home-services screen should confirm that the cities spinner fills and that services still lay out three per row.